The bytecode transformer's patch routines use throwaway names that say nothing about their purpose: flags called cat and dog, instruction lists called squish, and a jump label whose name says the opposite of what it does. A comment even has to warn readers that the label name is misleading. This makes the fragile, line-number-driven patches hard to review or fix when the target mods change. The names should describe each variable's role: the flags mark which instruction range is being collected, and the label marks the move to the next wood type. Behaviour and the emitted bytecode must not change.

The leaf-icon and wood-log patch walks the method's instructions. When it reaches line number 76 it raises a flag named cat, and line 78 lowers it again. Line 99 raises a second flag, dog, and the walk stops at the next F_SAME1 frame after that. Nodes seen while cat is set go into flatten, and nodes seen while dog is set go into a list called squish. The same routine also picks out the ITree interface call as patchHook. Later the first node of squish is cast to a LineNumberNode and kept as an anchor, and every other node in squish is removed. The preInit patch reuses the name squish, this time for a boolean that gates collection between lines 99 and 101. So the same word means a list in one routine and a flag in another.

The worst name is in the generated log-lookup method. The IFEQ after the string equals jumps to a label called logFound. That label is where a mismatch lands: the frame, the increment of slot 2, and the loop continuation. A match instead falls through to the ARETURN of getLog. The comment above it exists only to say that the name is wrong. The same label also ends the scope of the "wood" entry in the local variable table.

There is no functional bug here. The problem is that these patches depend on exact line numbers and on the exact shape of the compiled code, so anyone debugging a broken patch after a mod update has to decode what cat, dog, squish and logFound mean first. I rename them by role. The two flags become collecting and collectingLog. The second list becomes flattenLog, which pairs with the existing flatten. The preInit boolean becomes collecting. The label becomes nextWood, and the comment now just states the control flow without an apology. I keep flatten as the list name, because it is already used consistently. I considered also splitting the loop or adding constants for the line numbers, but that would change structure in a refactor whose value depends on being obviously behaviour-neutral.

The one spot that needs care is the local variable table. The visitLocalVariable call for "wood" must use the renamed label, so that the range still runs from log to the same Label object. Java's compiler catches any reference I miss, since the old identifiers stop resolving. The same is true for the list's later uses: the LineNumberNode cast and removal, the for-each that strips nodes, and the size check guarding the patch. All of these must switch to flattenLog together.

Sibling routines in the transformer have the same habits, and I am tidying them in the same pass. The species-loading branches use neiLabel and notNeiLabel in swapped roles between two methods. The getChance patch uses squish and squash, and a later patch has squish and poke. Giving them all the same vocabulary (collecting, flatten, a descriptive join label) makes the patches read alike. It also lets me drop the comment that excuses the swapped label names.

For verification, the transformed output of each target class should be byte-for-byte identical before and after the rename. Renaming Java locals and Label variables changes nothing that gets emitted. A test that feeds the targeted classes through the transformer and compares the results pins that down. It also covers the cases that only log a warning when line tables are missing.